Tapping the floating button in HTML mode does not behave like a back button. The touch listener's tap path never runs, so a tap neither goes back in the page history nor is handled by the listener. At most the button's own click asks to exit, even when the page still has history to go back to. A tap should go back while the web view can go back, and ask "确定要退出吗？" only once there is no history left. Dragging the button must keep working as it does today.

In `HtmlDragTouchListener`, ACTION_DOWN calls `setDragging(true)`. ACTION_UP only takes the tap branch when `isDragging()` is false, and the flag is cleared further down that same UP path. So right after a DOWN the flag is always true and the tap branch is dead code. A plain tap falls through, clears the flag and does not claim the event, which probably leaves the button's click handler to show the exit dialog. It never calls `webView.goBack()`.

The fix is to make the flag mean what its name says. DOWN clears it. The move branch sets it to true, right after it actually relays out the dragged view and the bottom bar. That way only a real move counts as a drag, and a DOWN followed by an UP is a tap. The alternative would be to drop the flag and compare the UP position with the stored touch Y. That would duplicate the move handling's own threshold logic, so tying the flag to the relayout keeps drag and tap decided in one place.

In the tap branch, `result = true` should apply to both outcomes, going back and showing the exit dialog, not just to `goBack`. If the exit case leaves the event unclaimed, the button's click would ask a second time. A test should tap the floating button while the web view has history and check that `goBack` was called. It should then tap again once history is used up and check that a new exit dialog appears with the "确定要退出吗？" message.